PageComposable, the restart lambda that redraws NotesScreen or EmptyNotesContent, is typed against short, unclear names: fe.d_2, fe.a_2, r2.q_2, r2.b_2.D and pd.y_2.a. That makes it hard to read and ties it to those aliases rather than the real Kotlin and Compose runtime types. The class should be expressed in the standard types, a two-argument Kotlin function, a Composer, Unit and the runtime's changed-flag helper. Behaviour must stay exactly the same, consistent with the other composable wrappers being moved the same way.

Today PageComposable implements fe.d_2 with a method f. That method casts its first argument to r2.q_2 as the composer, reads the second as a Number, and computes v1 through r2.b_2.D(1). It then switches on $kind: case 0 calls NotesScreensKt.NotesScreen with the four captured values, and any other kind calls EmptyNotesContent. It returns pd.y_2.a. The $onAction field and its constructor parameter are typed fe.a_2. From how they are used in the sibling wrappers being moved the same way, these names correspond to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

So I rename f to invoke and implement kotlin.jvm.functions.Function2. The composer cast targets androidx.compose.runtime.Composer. The flags come from updateChangedFlags(1), with the constant unchanged. The method returns kotlin.Unit.INSTANCE. $onAction and the constructor's third parameter become Function0. I am using fully qualified names here instead of adding imports, so the header and the existing Function1 import stay as they are.

Behaviour has to be identical. The switch, the argument order and the fact that the caller's flags are dropped in favour of a fixed 1 all stay, and a comment in the method already describes that last point. Callers that construct PageComposable with a fe.a_2, or that call f, need checking, and probably need the same update elsewhere. NotesScreen and EmptyNotesContent must now accept Function0 and Composer. A test should invoke the lambda with each kind and confirm two things: the right screen receives the same four values with flags from updateChangedFlags(1), and Unit comes back.